When the server flags a device for a log upload, nothing on the app side notices. The device's log never reaches the server, so support cannot look into problems reported from that device. The app should check, each time it comes back to the foreground, whether the server wants this device's log, and upload it if so. The background-job tests should also cover this case (B5) next to the switch config, splash ad, province data and statistics queue.

Right now the tab page's onResume hook in processHooks only calls AccountManager.refreshUserInfo(), so coming back to the foreground refreshes membership state and does nothing else. The uploader in app.logupload, AutoLogUploader, already knows how to check for and send a pending log request, but nothing in the tab page calls it. I'll call AutoLogUploader.checkForUpload() in that same onResume, right after the user-info refresh, and update the comment to match. That hook already runs on every return to the foreground, so I don't need a second lifecycle observer or a call in splash. I still need to check how checkForUpload behaves when it runs on many resumes in a row, for example whether it throttles or skips a request it has already handled. I'm assuming here that it does.

In BackgroundJobTest I'll add a B5 case and extend the class doc. The test starts the app, sets up exam info with ScoreJobTest.examInfo(41, AspireSubjectType.LIKE, 600) so the tab page has data to open with, and asks the fake server for a log upload keyed by the device's CidUtils.getCid. It then starts AspireTabPageActivity on the home tab, builds the next started activity through setup so onResume fires, and waits with ServerSupport.idleUntil until server.receivedLogSize for that log id is above zero. That pins down that the upload actually reaches the server, not just that the check runs.